Some callers of the start-sport screen's binding class reach for views by names it does not have: beginnerTitleLayout, distanceValuePlanText, gpsVoiceExerciseText and sportGoalText. Code that uses those names will not compile against it. The binding should expose those names as final fields that point at the right views, and the existing fields and constructor should keep working.

FragmentStartSportBinding takes every view through its constructor and stores it in a public final field. Callers elsewhere use four other names, and the class has no field for any of them. One name matches a view the constructor already receives: gpsVoiceExerciseText is the GPS text, so I assign it from gpsCountText. The other three, beginnerTitleLayout, distanceValuePlanText and sportGoalText, have no constructor parameter. I look them up from _root with BindingViews.find, passing the name and the expected class.

I do this in the constructor body and leave the signature alone. Adding parameters would break the subclass that builds this binding and any other place that constructs it. ViewSportDetailBinding gets the same kind of alias block, so the approach stays uniform. The import reorder is cosmetic. What still needs a look is what BindingViews.find returns when no view has that name. If it returns null, callers must expect null in those three fields. A test should check that gpsVoiceExerciseText is the same object as gpsCountText, and that each looked-up field either holds a view of the declared type or follows whatever missing-view behavior find has.